The chat reply, web lookup and goal clarification card models are now plain Java classes. This parser still calls them the Kotlin way, with named arguments, left-out parameters that relied on defaults, and a data-class copy, so it no longer compiles. Make the web search parser build against the Java models without changing any behaviour: the same text, sources, provider, plan flag and clarification prompt must come out as before. Java code should also be able to call the functions that read and write a stored source set as plain static methods.

The parser builds its results with Kotlin conveniences. It declares the preparation card with named arguments. It creates `WebLookup` with `provider = provider` and leaves out the plan flag and `clarificationFor`. It calls `ChatReply(answer, emptyList(), web = ...)` and skips the goal cards. It changes a reply with `reply.copy(text = ..., web = ...)` or `.copy(web = carriedLookup)`. None of this works against a Java class. Named arguments are not available on Java constructors, Java parameters have no defaults, and a Java class has no generated `copy`. So every construction site has to pass every argument in order.

For `WebLookup`, the parameters run query, checkedAt, sources, provider, plan, clarificationFor. In the search path I pass `provider, false, null`, and in `parseSourceSet` I append `null` as the clarification. Both rest on the earlier defaults having been false and null, so I want to check the Kotlin declaration history or the new Java constructor docs before I rely on that. If a default was anything else, these sites change meaning without any error. `buildResult` already passed all its arguments, so there it is only a matter of putting them in order. The clarification text keeps its `question.take(3500)` cap.

For `ChatReply`, the order is text, a list of strings, the goal cards, and the web lookup. The final return passes two empty lists where the goal cards used to default. I give the empty lists explicit types, `emptyList<String>()` and `emptyList<GoalClarificationCard>()`. That keeps the intent readable now that the arguments have lost their names, and it removes any doubt about inference against Java generic parameters. The plan card in `buildResult` still appears only when `plan` is true.

The copy calls need the most care. There is now a static `ChatReply.copy(reply, text, web, int)`. In the carried-plan path only `web` should change and the model's text must survive, so I pass `null` for the text with a trailing `1`. In the plan-answer path both text and web change, so I pass the sanitized answer (or the "请查看计划及其参考来源。" fallback) with `0`. The int is probably a mask of arguments to keep from the original, with bit 1 meaning the text, but I need to check that against the Java helper. Getting it wrong would blank a plan reply's text or overwrite it. I rule out hand-building a new `ChatReply` from the old one's fields, because that would silently drop any field added later.

The Java side will call `parseSourceSet` and `toJson`, so I mark both `@JvmStatic`. Without that, Java callers would have to go through `WebSourceParser.INSTANCE`. That matches the other Kotlin objects, which expose static entry points the same way. Beyond these call sites, the other places in the project that build these models with named arguments or `copy` probably need the same treatment.

Tests should pin down that behaviour did not move. A carried plan reply keeps the model's text and carries exactly the lookup it was given. A plan answer with an empty sanitized answer gets the fallback text and a lookup whose plan flag is true. A non-plan answer has no goal cards and a lookup with the plan flag false. `buildResult` attaches the preparation card only when plan is requested, and its lookup has an empty query, no sources, and the question capped at 3500 characters. Finally, `toJson` followed by `parseSourceSet` round-trips query, checkedAt, sources and provider, and leaves the clarification null.